The check-in input screen receives its data as a CheckInInputDomain, but the check-in view model's bindLocation only accepts a different click-callback type and reads a location field that this input does not provide, so the screen cannot bind its incoming store address. The view model's public names also do not match what its callers expect: the date, amount and flag holders should be exposed as mutableDate, mutableAmount and mutableFlag, and the value derived from the location data should be a Boolean named isAddressEditable. The screen should open with its store address filled in.

Today bindLocation takes a ClickCallback. It publishes that object to _locationData, then reads data.location into a GenericLocationModel. It builds the address field from the first three comma-separated parts of getAddress(), followed by the locality. The screen holds its extra as a CheckInInputDomain, and the extra is moving from nullable to non-null. So the input it has is not the type the view model wants. The store location on that input is exposed as storeAddress, not location. The fix is to make bindLocation accept CheckInInputDomain and read storeAddress, and leave the address-formatting logic as it is. I could add a conversion on the activity side into a ClickCallback, but that only keeps a mismatched type alive. The view model should take the domain object the screen really has.

The javadoc says data and the location must both be non-null because both are dereferenced unchecked. That still holds with storeAddress. The non-null extra on the screen covers the data itself, but storeAddress is not checked. A test should pin down the address text built from a CheckInInputDomain whose storeAddress has an address with several comma-separated parts. It should also check that locationData receives the same object that was passed in. The comment's mention of data.location should probably be updated to storeAddress as well.

The other part is naming. _date, _amount and _flag are public holders, each with a read-side alias (date, amount, flag) pointing at the same instance. I rename only those three to mutableDate, mutableAmount and mutableFlag. The aliases keep pointing at the renamed fields. _branch and _code keep their names. I still need to check which callers or bindings reference the old names.

locationLabel is built with Kg.a_2.V over locationData using SwitchLambda(8). What it yields is really whether the address can be edited, so it becomes MediatorLiveData<Boolean> named isAddressEditable. The derivation itself stays the same. Any layout or observer that used locationLabel has to move to the new name, so I need to search the bindings and the activity's observers. A test could check that isAddressEditable emits a Boolean once bindLocation sets locationData.